Our screen controllers still override Java-style getters such as getViewModel(), isInteractive(), isDialogAllowed(), isStateKept(), getToolbarIcon() and getTitleView(), plus an onViewDestroyed hook. The shared screen base class is moving to Kotlin properties and a renamed view-teardown hook, so the device speed detail screen has to follow or it stops compiling. Its behaviour must not change: flags stay false, the toolbar shows Back with the device speed title, and the binding is still released when the view goes away.

Today DeviceSpeedDetailFragment keeps a private viewModel and hands it out through getViewModel(). Three functions return private flags that are never changed, so each always gives false: isInteractive() returns showBottomNavigation, isDialogAllowed() returns hasOptionsMenu, and isStateKept() returns showToolbar. getToolbarIcon() returns ToolbarIcon.Back and getTitleView() returns a ResourceToolbarTitle for R.string.device_speed. onViewDestroyed calls super and then nulls viewBinding, so the destroyed view hierarchy is not held.

The base controller probably now declares these members as properties and names the teardown hook onDestroyView. The other controllers are moving the same way, so I'll follow their pattern here. viewModel becomes an override val. Like the current private field, it is still assigned during construction. The flag accessors become override vals with custom getters that read the existing private vars. Keeping them as getters rather than plain stored values means they would still follow those vars if anyone ever changes them. toolbarIcon and titleView become getter properties too. I'll keep the toolbarTitle backing field, which is a var, and point the getter at it. One edge to check: if the base class reads viewModel during its own constructor, it would see the subclass property before it is initialized. I need to confirm the base only reads it later.

The teardown override is renamed to onDestroyView, with the same order: call super first, then clear viewBinding. A test should pin down the following. The three flags read false. toolbarIcon is Back. titleView is the device speed title. viewModel is the instance built during construction. After onDestroyView, viewBinding is null.